The arrival-sign screen's view lookups are full of explicit casts on every findViewById call: the title bar, the number/user/organization fields, the file grid, the approval panel, and the controls inside the approve, reject, delete-picture and select-file-type dialogs. On the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Please clean up this activity so the lookups read without the casts. Screen behaviour, layouts and listeners must stay exactly as they are.

Right now findViews assigns each field by calling findViewById and casting the result to a concrete type. Examples are TextView for tvTitle, ImageView for ivBack, MyGridView for signFileGv, LinearLayout for llApproveInfo and RelativeLayout for rlReSubmit. The dialog helpers follow the same pattern on dialogView or view. They look up the remark title, the remark input, the cancel/confirm buttons, the RadioGroup for reject reasons, the delete-picture buttons and the file-type choices. Inside the OnCheckedChangeListener, radioGroup.findViewById(checkedId) is also cast to RadioButton.

These casts exist because findViewById used to return a plain View. Since the API became generic, with the return type inferred from the assignment target, every one of them is redundant. The IDE flags each one, and the noise hides real warnings. That is the whole motivation. There is no functional defect.

I'll drop the cast and rely on type inference, for both Activity.findViewById and View.findViewById. This only compiles if the project builds against a compile SDK where these methods are generic. I'm inferring that from the warnings, but the module's build config is still worth a glance. The alternatives would be view binding or a binding library. Each of those is a much bigger change touching layouts and the build, and it isn't what's asked. Suppressing the lint check would leave the clutter in place. So the plain removal of the casts is the right scope.

The edge cases are about inference. Every target here is an explicitly typed field or local, so the compiler infers the right type. Two spots deserve care:
- In the approve dialog, etRemark is declared as a TextView even though it reads from dialog_input_approve_layout_remark. I keep that declared type as is, so inference still yields TextView and nothing changes.
- In the reject dialog, the same id is assigned to an EditText local. That also stays as declared.

Type mismatches keep the same runtime behaviour as before. The generic method does an unchecked cast, so a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results, like the `button != null` guard on the checked RadioButton, behave identically.

Nothing else needs to change. The edit is confined to this activity, and the field declarations already carry the types. The imports for TextView, ImageView, LinearLayout, RelativeLayout, RadioGroup, RadioButton and EditText are still used by those declarations, so they stay. MyGridView also remains referenced through its field. Other activities probably have the same pattern, but that can be handled separately.

For verification, the real test is that the module compiles cleanly and the redundant-cast inspection no longer fires for this file. A quick instrumentation or manual check should still confirm that the screen inflates and all views resolve. That means opening the screen and running through its dialogs:
- the approve dialog shows the title "通过原因" in the order_blue colour;
- the reject dialog toggles etRemark visibility when "other" is chosen, and fills rejectReason from the selected button's text otherwise;
- the delete and file-type dialogs still respond to their buttons.

Any ClassCastException here would point to a layout whose widget types don't match the declared field types, not to this cleanup.